The save/result screen in SaveDataActivity comes up mostly blank. getData() is empty, so the saved image data never loads, no ads show, the creative frame suggestions list stays empty, and the rate prompt never appears. All of this should happen again when the screen opens.

getData() in SaveDataActivity has an empty body. The class already has loadata(), and probably loadAds(), addDataCreativeFrame and onShowRate() as well, but nothing calls them from this path. The screen therefore never fills in. The fix is to have getData() run these steps in order: load the saved data first, then ads, then the creative frame data, then the rate popup.

For the frames I plan to use FrameDataArtFactory from the collage package. It takes the activity and a callback, and checkFrame() hands the result to addDataCreativeFrame. I prefer this over building a separate frame-loading path here, because the factory is probably already used elsewhere and keeps the frame logic in one place. Its constructor signature and whether the callback runs on the main thread still need a check. addDataCreativeFrame touches the adapter, so it has to run on the UI thread. I also need to confirm that onShowRate() is not triggered somewhere else too, which would show the popup twice. A test should check that opening the screen fills the frame list and asks for the rate prompt once.